The synthetic lambda class SharedPreferencesKeyMigration$$ExternalSyntheticLambda1 does not build. Some of its switch branches use classes the project does not have: firebase's heartbeat controller and its helpers, and a task list on XDataStore that this XDataStore does not hold. The directory-clearing branch also walks the file tree through odd helper classes instead of a plain traversal. I want the class to compile against what is actually in the build, with every live branch behaving as it does now. A kind that nothing creates should fail loudly rather than quietly store a heartbeat. The dead branch bodies should be kept somewhere for reference, not thrown away.

Right now one call method switches on switchingField. Kind 2 nulls out the tasks of an XDataStore$InitializationTasks while holding the store's lock. Kind 14 reads and deletes all heartbeats under the DefaultHeartBeatController monitor and builds a JSON payload. It gzips that payload, base64-encodes it with flag 11 and returns it as a string. The default branch catches every other kind and stores one heartbeat for the current time and user agent. None of this can compile: DefaultHeartBeatController, HeartBeatResult and UserAgentPublisher are not in the build. This XDataStore keeps its initializers itself, so the InitializationTasks shape that kind 2 expects does not exist either.

The file-clearing branch has a separate problem. To get a post-order walk it uses StaticMethodCaller, a ManagedChannelImpl1ChannelCallTracerFactory wrapping Files.FILE_TREE and a Traverser$$ExternalSyntheticLambda2. It also runs a loop calling successors$ar$ds on each start node, whose purpose is unclear. All of that stands for one thing: a depth-first post-order traversal of the file tree from file. Guava's public API gives exactly that through Files.fileTraverser().depthFirstPostOrder(file). Post-order matters here because children must come before their directory, so each directory is already empty when its turn comes. I keep the loop that follows the traversal as it is, with its z flag and its per-file deletes. The file.exists() guard, which makes a missing file a no-op, also stays.

For the unreachable branches I could delete the bodies outright, or stub out the missing classes so the code still compiles. Stubbing firebase would pull in a fake dependency for code nothing calls. Deleting loses the only record of the heartbeat payload format and the locking comments. So I move kind 2 and kind 14 unchanged into a separate holder class, SharedPreferencesKeyMigrationUnusedMembers, as static methods that take the captured object. That class can stay out of the compiled set, probably through build/left-out.txt, where the sibling phenotype ResourceReference cleanup keeps its unused members.

The default branch now throws IllegalStateException with "Unknown kind " plus the switchingField value. This only holds up if nothing constructs this lambda with kind 2, 14 or higher. I still need to check every construction site for the kind values passed in. Before, any stray kind silently stored a heartbeat. After, it fails loudly, which is the point. I also need to see how the surrounding catch of Throwable treats an unchecked exception. The comment there says checked exceptions pass through unwrapped, so the IllegalStateException may come out wrapped or as is.

The imports need tidying to match. StaticMethodCaller, Traverser$$ExternalSyntheticLambda2 and the three firebase imports go. ImmutableSet stays, since it is still imported. I should check whether ManagedChannelImpl1ChannelCallTracerFactory and the JSON, Base64OutputStream and GZIPOutputStream imports are still used by other branches before dropping them. The phenotype ResourceReference class gets the same treatment in parallel: its HLS, Glide and network-type members move into a separate unused-members class.

Tests should pin down a few things. First, clearing a nested directory tree leaves the root present and empty, with every file and subdirectory deleted, so children really go before parents. Second, a missing path does nothing. Third, kind 13 still returns the map's key set. Fourth, a lambda built with an unknown kind throws with the "Unknown kind" message instead of returning null.